On the Работы (works) screen, the search field is labelled only "Поиск". It does not tell users what they can search by. It should read "Поиск по клиенту, работе или дате" and show the search icon, in line with the rest of that screen's fields. The clients' search field currently shares the same label holder. It must keep showing its own label and must not pick up the works wording.

Today FormFields.label is its own ComposableLambdaImpl that renders the bare text "Поиск" through M.o3.b. FormFields.placeholder wraps DialogContentLambda.JOB_SEARCH_HINT. The works search field (ScreenSectionContent 2) reads both. ComposableCache.searchLabel, the clients' search label (SectionContent kind 4), is also just an alias of FormFields.label. So any change to the works label would leak into the clients screen.

The works screen already has holders of the kinds it needs. Per the field comments, streetField and addressField are "the works screen's kinds beside its clear button (birthDateField)". So label becomes streetField and placeholder becomes addressField, and I drop the two dedicated holders and their keys. I still need to confirm that streetField probably renders the "Поиск по клиенту, работе или дате" text and addressField the search icon. Java forbids forward references in static initializers, so both aliases have to be declared after streetField and addressField, at the end of the class. I am removing the "Поиск" lambda, so searchLabel has to point somewhere else. I'll switch it to dialogVariant7 in ComposableCache, and I still need to check that it renders the clients' label. Other readers of FormFields.label or placeholder, if any, need a look too.

The UI test in WorksTest should find the field by its new label. After clicking "Работы", it types "побел" into "Поиск по клиенту, работе или дате". It then checks that the dump contains "Сидоров Иван" but not "Петров Пётр". That pins both the label text and that the field still filters.